Several test classes each carry their own private helper for reading the latest toast's text, and some also carry one for checking which drawable an ImageView shows. The copies have drifted, and some do not handle a missing toast. The test robot should offer one shared way to do both checks.

In PersonalJobsTest the private toast() reads ShadowToast.getLatestToast(), takes the view's R.id.message_text TextView and returns its text. It has no null check. AccountJobsTest has the same unguarded copy. GroupJobsTest and SceneJobsTest return null when there is no toast, which their waitFor loops rely on. GroupJobsTest also has drawn(ImageView), and SceneJobsTest inlines the same shadowOf(...).getCreatedFromResId() call. Keeping four copies invites more drift, so I am putting static toast() and drawn() on AppRobot, which every test already imports, rather than making a base test class. The shared toast() must keep the null-returning behaviour, or the waitFor polling breaks. Callers that assert right after waitFor still get a string. drawn() should accept a View, since SceneJobsTest passes the result of rowPart.

In PersonalJobsTest I drop the private method and switch its two assertions, in the update-failure and feedback-contact-hint tests, to AppRobot.toast(). I also need to check whether the TextView import there becomes unused. The existing assertions in all four classes are enough to pin down the shared helpers' behaviour.